Two layout glitches show up in the UI. First, the list screen's title is not properly centred: it sits slightly off to one side, especially with longer titles. Second, on the language selection screen the language names and their selection underline start at a spacing that does not match the flag/icon beside them. Labels should sit a fixed gap after each icon, and the title should be truly centred.

In the list title drawing, the x position is computed as (width minus the string width) / 2. The string width is measured with textFont, but the TextItem is drawn with boldFont. Bold glyphs are wider, so the measured width is probably too small and the title leans right of centre. The fix is to measure with the same font used to render, boldFont. The separator and background rectangle depend only on titleHeight, width and height, so they need no change.

On the language screen, each row draws a GlyphItem at x 6 and then places the label at 6 plus glyphHeights[i + icon] plus 4. That uses the icon's height as a horizontal offset. It only looks right if the icons are square, and for wider or narrower flags the label overlaps the icon or floats away from it. The correct offset is the glyph's width, so I use glyphWidths with the same index. The same mistaken expression is repeated in the RectItem that draws the selection underline when curs equals i + 1, so both have to switch together or the underline drifts away from its label. Vertical centring via glyphHeights stays as it is, since it is vertical. To verify, check that the label's left edge equals the icon's right edge plus 4 for a non-square glyph, and that the title's x equals (width minus boldFont's width) / 2.